Screenshot thumbnails, and person images elsewhere, are loaded by pasting a hard-coded site prefix in front of whatever path the API returns. If that value is already a full URL, or has a leading slash, the address comes out wrong and the image fails to load. Image addresses should be built correctly in one consistent way.

Right now `ScreenshotsAdapter` binds each `AnimeDetailsScreenshotsEntity` by concatenating a fixed host string with `screenshot.getPreview()`, and `PersonAdapter` does the same with the person's original image. That works only when the API returns a bare relative path. An absolute URL gets doubled, and a path that starts with a slash probably yields a double slash. The host is also duplicated at every call site. I'd rather not patch each concatenation inline. I'm routing these through a single helper, `DataMappers.toAbsoluteShikimoriUrl`, so the rule for turning a path into a full address lives in one place. That helper needs to handle relative paths, leading slashes, already-absolute URLs and probably null or empty input.

The Kotlin `loadImage` extension is moving onto `app.images.ImageLoader` too, so every loader shares one path. The other adapters that still prefix manually need a look. A test should pin the mapper's output for a relative path, a path with a leading slash, an absolute URL and an empty value.